Trash can bins holding items that stack to fewer than the global per-slot cap (such as 16-stackers or unstackables) are never reported as full. Both the per-bin fullness check and the list of full bin positions compare every slot against the global cap. A bin should count as full when every slot holds as many as its own item allows.

Right now both fullness checks walk `bin.slots` and treat a slot as full only when `slot.count` reaches `SLOT_STACK_LIMIT`: the per-bin check and the loop in `fullBinPositions`. Insertion probably respects the per-item limit already, since `stackLimitFor(item)` clamps `method_7882()` into the range 1 to `SLOT_STACK_LIMIT`. So a slot of an item with a lower max stack can never reach the global number, and the bin is never considered full. The fix is to compare each slot against the limit for its own item. I'll add a small helper that resolves `slot.itemId` through the registry and passes the result to the existing `stackLimitFor`, so the clamping logic stays in one place.

Resolving the id can fail, for example with a malformed id. In that case I fall back to `SLOT_STACK_LIMIT`, which keeps today's behaviour rather than crashing a scan. Null slots still mean not full. The javadoc on `fullBinPositions` needs updating to match. A test should fill a bin with a low-stack item at its own maximum and check that both checks report it as full, while a partly filled slot does not.